The cart interactor type is named `CartInteractor2`. The name says nothing about what the class does, and it is easy to mix up with the separate `CartInteractor` interface. It should carry a descriptive name, and every injection site and consumer should keep compiling and working as they do today.

Today `FilteredProductsActivityMembersInjector` holds a `Provider<CartInteractor2>`, takes one in its constructor, and its static `injectCartInteractor` assigns a `CartInteractor2` to `instance.cartInteractor`. The same type runs through `ListFragmentMembersInjector`, `PersonalizedShoppingListActivityMembersInjector`, the `@Inject` field in `CartActivity`, and the constructors of `CartViewModel`, `OrderSummaryViewModel`, `ProductsViewModel`, `FindSubstitutionViewModel` and `OutOfStockViewModel`. Several of those view models also implement the unrelated `CartInteractor` interface, so the "2" suffix is confusing. I am renaming the class to `QueuedCartInteractor`, which probably reflects that it queues cart requests; I should confirm that against the class itself.

This is a pure rename. Field names like `cartInteractorProvider` and `cartInteractor` stay as they are, and the injection behaviour does not change. I also need to update the class declaration, the DI modules or providers that build it, and any tests or mocks that reference the old name. A successful build is the main check. An injection test that confirms the field gets assigned would be enough.